In SpinnerTextAdapter, the result of findViewById is cast to TextView in both row-building methods. Newer Android SDK versions make that cast redundant, so lint flags it and the code is noisier than it needs to be. Clean it up without changing how spinner rows look or behave.

Both row-building methods in SpinnerTextAdapter inflate R.layout.spinner_item with View.inflate, look up R.id.tv_element, and cast the result to TextView. After that, one method sets the label from labels.get(position), and the other also applies backgroundColor when it is not -999999. On recent SDKs findViewById is generic and infers its return type from the assignment target, so the explicit cast adds nothing. I am dropping the cast in both places and letting the declared TextView type carry the inference.

This probably relies on the project compiling against API 26 or higher. I should confirm the compileSdk setting before relying on it. Runtime behaviour stays the same: if the id pointed at some other view type, the implicit cast would still fail at runtime, just as the explicit one does now. The convertView reuse problem noted in the comment is separate and out of scope here. A test should check that each row's tv_element shows the correct label from labels.